The merchant discount notice tags its "close" and "show" click logs with the page's log parameter. These events should carry the trade number instead, the same as the other pay-success click logs, so the records can be tied back to the transaction they came from.

At present DiscountNoticePlugin handles two notifications. On "kb-merchant-discount-close" it sets merchantDiscountContainer to GONE, and on "kb-merchant-discount-show" it sets it to VISIBLE. Each branch calls BehaviorLogUtils.logClickWithLevel with "UC-DMF-20160612-2" and "ospRecommendNoti" and passes activity.pageInfo.logParam as the third argument. The other click handlers on this page, VipPopPlugin and ScoreClickListener, are moving that argument to activity.payInfo.tradeNum. This plugin should do the same, so every recommendation and ad click reports the trade number.

I will replace only the third argument in both calls. The event id, the "close"/"show" action, "-", the level 1, the visibility calls and the exposure log stay as they are. I use payInfo.tradeNum rather than pageInfo.tradeNum so this plugin matches the other log call sites that are moving. Whether payInfo is always filled in by the time these H5 events arrive still needs a look. A test should fire both event names and check that the logged third argument equals payInfo.tradeNum and that the container visibility changes as before.